When the shapes download fails or breaks partway through, the task still behaves as if it got a good answer. A half-read response can overwrite the cached copy, and a failed request can be reported as new content. A failed fetch should keep the cached copy and report nothing new, so users are not told about updates that do not exist.

Today `doInBackground` leaves `jsonResult` null when the connection throws, then goes straight on to the compare-and-cache step anyway. In the sibling tasks that step computes the flag as the negation of the cached text equalling `jsonResult`. So with a cache file present and a null result, the flag comes out true, and the cache write then fails on the null. This step probably works the same way here. `inputStreamToString` also prints a read error and carries on, so a partial body comes back looking complete. That partial body is then compared and cached. Neither the reader nor the connection is ever closed.

I'll have `inputStreamToString` rethrow the `IOException`, so a broken read surfaces in the existing catch and leaves `jsonResult` null. Then I'll return early when it is null, before touching the cache. I'll also close the reader and disconnect the connection after a successful read. Guarding on null is simpler than special-casing the comparison. GetBanner and Gettrending get the same treatment, and `Utils.CopyStream` stops swallowing errors, so every caller of it needs a look. A test should check that a failing or truncated fetch leaves the cached file unchanged and reports nothing new.